The file scan module still carries leftovers from giving each call its own scan settings: a class-level ResourcesConfig field that nothing reads, an unused result object in the scan thread, and a stray double semicolon. Remove this dead state so readers cannot mistake it for shared per-call data.

In APIFileScan the scan thread builds a final local ResourcesConfig from moduleContext and getWidgetInfo(), so each call keeps its own fileType and orderBy options even when calls overlap. The resourcesConfig field of the same name is no longer read. The local only shadows it, but anyone reading the class could think the config is shared across calls, which is exactly what the local was meant to avoid. The JSONObject result created at the top of run() is also never used, and the constructor line ends with ";;". I am deleting the field and the unused object and fixing the semicolon rather than reviving the field, because per-call locals are what keep concurrent calls from interfering.

The same cleanup fits the helpers. FileScan keeps a uzModuleContext field that streamToAbsolutePath only writes, so that field and the write go. In GpsUtil, checkGpsOpen can call success on the moduleContext parameter directly and drop its local copy, while the field stays with the jumpGpsSetting call that the observer answers. Nothing here should change behaviour. A test should check that two overlapping scans with different fileType or orderBy each return results under their own options, and that checkGpsOpen answers the calling context.